The list-item models, including LabelDetailModel, still build on the old ListItemModel and RecyclerViewHolder classes. Those come from several different legacy package trees (com.base, com.app.module, common.framework, and packages with short, unclear names). LabelDetailModel and its siblings should all sit on one shared recycler and presenter base. That way every row model compiles against a single API and the old scattered base classes can be retired.

LabelDetailModel extends ListItemModel. It overrides bindData(RecyclerViewHolder), casts the holder to its own nested ViewHolder, and that ViewHolder extends RecyclerViewHolder with ButterKnife-bound fields. The creator type comes from a separate creator package. The sibling models (FolderModel, NoPermissionAndNotGiveUpModel, MaybeRecognitionModel, RecommendModel, NewRecommendModel) follow the same pattern but import these bases from different package trees. That inconsistency is why I'm moving them together. The shared base is PresenterAdapter, the holder is app.recycler.ItemHolder, and ViewHolderCreator is nested in app.recycler.BaseAdapter.

This is a mechanical swap. I change the superclass, the bindData parameter type, the nested ViewHolder's parent and the imports. The binding logic stays as it is: image loading, transition name from the guid, like-area tap handling and presenter calls. I'd rather not add adapter shims that keep the old names alive, because that only extends the split. What I need to check is that PresenterAdapter exposes whatever this class uses from ListItemModel, likely the presenter reference and the creator and layout hooks. I also need to check that ItemHolder still provides itemView and a constructor that fits the ButterKnife binding and ViewHolder::new. Other files referencing ListItemModel need the same edit. A test should bind a LabelDetailModel through the new adapter and confirm the cast to ViewHolder succeeds, the views fill in, and a row tap still reaches the presenter.